The pager's touch behaviour has no test coverage. Tests cannot simulate a finger swipe across a view and then let the pager finish its settle animation, so they cannot check which page ends up selected after a drag. We want tests, and a start script, to perform a drag in one call. Then page changes, settle-back and vertical paging can be asserted.

The shared test helper class can wait and settle the main looper, but it cannot produce touch input. Testing VHPager now needs a way to drag it: a short horizontal drag should settle back, a longer one should select the next page, and a vertical drag should reach a vertical page. Since the pager animates its settle through posted animation steps, a test also has to advance the paused main looper until that finishes. A single static helper is cleaner than repeating the event building in each test. It should take the view and a (dx, dy) offset, press at the view's centre, send ten evenly spaced ACTION_MOVE events 10 ms apart, and then lift at t+110.

Spreading the motion over steps gives the pager's touch-slop and velocity logic a realistic gesture rather than one jump. After ACTION_UP I idle the main looper for one second of virtual time. That should probably cover the scroller's duration, but it still needs checking against the pager's settle time. The tests should pin down that a 0.3-width drag leaves page 0 with scroll back at zero and no selection event, that a 0.6-width drag selects page 1, and that a vertical 0.6-height drag shows the first vertical page.